LiveCursorView still takes its view-source argument as the old ViewSource type, while the other docs views are moving to a common view-type parameter. Its constructor should accept that shared type so callers can build it the same way as its sibling views.

Right now LiveCursorView imports app.utils.docsview.ViewSource, and its constructor takes `ViewSource source` before the query, cursor, clipboard host and other arguments. The other docs views are being aligned on DocsViewType. LiveCollectionView, for example, now takes DocsViewType where it took ViewFrame. Leaving this class on ViewSource would keep a second parameter type alive just for one constructor, and callers would need a conversion. So I switch the import and the parameter type to DocsViewType. The parameter name, the argument order and the super call stay as they are, so only the type changes.

I still need to check how `source` is used inside the constructor and the class body. Any method called on it has to exist on DocsViewType. The subclasses of this abstract class and every call site also need a look to confirm they pass a DocsViewType. A compile of the affected modules plus a test that builds a concrete subclass with a DocsViewType value should pin this down.